The Wi-Fi record click listeners and adapter read poorly. They copy fields into locals named function1 or wifiRecordBean, and their parameters are called i or viewGroup. I want them renamed and simplified so the code can be followed easily, with no change in behaviour.

Right now WifiDeleteClickListener.onClick copies onDelete and wifiBean into locals called function1 and wifiRecordBean. It null-checks the bean, and then calls the callback only when the function isn't null, written as the awkward `!(function1 == null)`. The constructor parameters have the same generic names. None of that helps the reader. The field names already say what each value is, so I'll use the fields directly. I'll write the guard as `onDelete != null` and rename the constructor parameters to match the fields.

Behaviour has to stay exactly as it is. The "$wifiBean" check still runs first, a null onDelete still makes the tap do nothing, and the bean passed to invoke is unchanged. The fields are set only in the constructor, so reading them directly is equivalent to the local copies. The sibling classes get the same cleanup: WifiEditClickListener, WifiRecordInsertTask, PwdItemClickListener, and the findViewById chain in WifiRecordAdapter. A test should confirm that a null onDelete is a no-op, that a null bean still throws, and that otherwise onDelete receives the same bean.